Every protocol-specific access-settings class (WS-Fed SP, WS-Fed IDP, SAML1 SP and others) keeps its own copy of the attribute list. Each copy has the same getters, adder, copy loop, XML parsing, validation, serialization and toString output. Only some of the classes offer the helper that returns the names of enabled attributes. This duplication has already drifted, and code that handles access settings generically cannot reach attributes without knowing the concrete class. Attributes should be handled once, for all access settings. `getAttributes`, `addAttribute` and `getAttributeNames` should be available uniformly. XML round-tripping, copying and validation must behave as before.

Right now `CFGWsFedSPAccessSettings` keeps a private `List<CFGAttribute> m_attributes`. It deep-copies that list in its copy constructor and fills it from `newCollection(element, CFGAttribute.getFactory())` when parsing. It exposes it through `getAttributes` and `addAttribute`, and builds `getAttributeNames` from the enabled attributes that have a defined local name. It also overrides `validate` just to add the list, and adds the list in its `createElement` and `buildString` overrides. The IDP and SAML1 SP classes repeat nearly all of this. The SAML1 one has no `getAttributeNames`, which shows how the copies drift apart.

The cause is that `CFGAccessSettings` already has a type parameter `T` for the attribute type, but it never holds attributes itself. I'll move the list into the base class as `List<T>`, along with the getters, the adder, `getAttributeNames`, and the validate, append and toString steps. The base needs two things from each subclass. The first is how to copy one attribute, because the base can't call a constructor on a generic `T`. The second is which factory reads attributes from XML. These become two abstract hooks, `newAttribute(T)` and `getAttributeFactory()`. In the WS-Fed SP class they just return `new CFGAttribute(that)` and `CFGAttribute.getFactory()`.

I considered making the base copy attributes with a shared copy method on the attribute type, or passing the factory into the constructor. Abstract hooks fit better with how the class already builds its other children through factories. They also let a subclass whose attribute type is more specialised supply the right copy. The copy constructor in the base has to read `that.m_attributes` as a `List<T>`, so its parameter narrows from `CFGAccessSettings<?, ?>` to `CFGAccessSettings<A, T>`. I'll need to check that every subclass copy constructor still compiles with that narrower signature.

One subtlety is that the base constructors call `newAttribute` and `getAttributeFactory` before the subclass's own fields are set. The hooks must therefore use no subclass state. Returning a static factory and calling a copy constructor is fine. Output order is another concern. The base will now append attributes after its own children, where before the subclass appended them right after `super.createElement`. For WS-Fed SP, `m_nameExtractionPattern` is an XML attribute, not a child element, so its placement doesn't change. I still need to confirm that attributes come out in the same position relative to the other child elements, in case schema or tests depend on the order. Likewise, the "Attributes" line in `buildString` now comes from the base and should appear before "Name extraction pattern", as it did before.

Once the list is gone, the WS-Fed SP class no longer needs `ValidationMessages`, `ArrayList`, `Collections` or `List` imports, and its `validate` override can go completely. `StringUtil` and `Collection` stay because other members still use them. The other subclasses need the same trim. Any other class extending `CFGAccessSettings` must now implement both hooks. Those that never exposed attributes will start parsing and writing attribute children, and I'll have to review whether that's acceptable for each one. Callers that used `getAttributes` through a concrete type should keep compiling, since the generic `T` resolves to `CFGAttribute`.

Tests should parse an SP element that has several attributes plus a name extraction pattern and serialize it back, expecting the same attributes in the same order. They should copy an instance, mutate an attribute in the copy, and confirm the original doesn't change. They should check that `getAttributeNames` skips disabled attributes and ones with blank local names, that an invalid attribute still produces a validation message, and that `getAttributes` is unmodifiable while `addAttribute(null)` is ignored.